DeshawarSingleAdapter keeps its Context in a companion object, so every adapter instance shares one Context. Each new adapter overwrites it, and the last screen's Context stays referenced after that screen is gone. Each adapter should hold the Context it was given, and release it along with its screen.

Right now `activity` is a `lateinit var` in the companion object, assigned from `activity1` in `init`. Because it is static, constructing a second adapter silently replaces the Context the first one uses for `getSystemService(LAYOUT_INFLATER_SERVICE)`. The static reference also outlives the activity, holding on to a destroyed screen. The fix is to make `activity` a private instance `val` that is still set in `init`. Then `getView` inflates with this adapter's own Context, and no static holder is left.

I also need to update the inflater comment that mentions the shared companion Context. Anything outside that read `DeshawarSingleAdapter.activity` would stop compiling, so I'll search for it. Since the field becomes private, no outside caller should be using it. A useful test builds two adapters with different Contexts and checks that each one inflates rows from its own.